The analytics calls in the app go through a LogReporter API with overlapping names. This detail screen uses one family of tracking methods, a page event, share, collect, like, follow and comment, while the author screen sends the same author-follow event through yet another method. Other screens have a similar problem: the live camera adapter keeps a `refreshData()` method that only forwards to `refreshItems()`. I want every caller on the one remaining set of report methods and the redundant aliases gone. Every event must still be sent with exactly the same codes and ids as today.

Today ArticleDetailActivity reports its events through several LogReporter entry points. It uses `trackPageEvent` for generic page events: the login redirect when the user isn't logged in, opening an author, opening the image preview, and leaving the page in `releasePlayer`. It also uses `trackShareEvent`, `trackCollectEvent`, `trackLikeEvent`, `trackFollowEvent` and `trackCommentEvent`. NewAuthorActivity sends the same kind of follow/unfollow event ("D1"/"D2" with the author id) through `reportAction`. So one event has two method names depending on the screen. That is how the reporting drifts apart.

The cause is accumulated wrappers, not wrong data. The codes passed in ("X4", "X6", "C1", "C5", "D1", "D2" and so on) are already what the back end expects. So I want to keep every argument exactly as it is and change only which method receives it. The four-argument page, share and login-redirect calls move to `reportShare`. Collect moves to `reportCollect`, like to `reportLike`, and comment to `reportComment`. The three-argument follow call moves to `reportDownload`, the same method NewAuthorActivity will use, so both screens send follow events the same way.

I could keep the old names as thin forwarding methods, but that is exactly the pattern I am removing elsewhere. LiveCameraAdapter's `refreshData()` is documented as "Same as refreshItems", and PlayBackScreenCameraListView calls it in three places. Aliases like that let callers pick either name, and over time the two stop being the same. Deleting the alias and calling `refreshItems()` directly is the smaller, clearer state, and the compiler will flag any caller I miss.

The one thing I am unsure of is naming. `reportShare` does not describe a page event or a login redirect, and `reportDownload` does not describe a follow. Before I move those calls, I need to read LogReporter and confirm two things. First, that the four-argument `reportShare` builds the same payload `trackPageEvent` did, including when the first argument is null, as in `releasePlayer`, or the last is null, as in the login redirects and image preview. Second, that `reportDownload` with three arguments matches what `trackFollowEvent` and `reportAction` sent. If the payloads differ, mapping by argument count alone would quietly change what the analytics receive.

Other screens probably call the old track* methods and `reportAction` too, so those call sites need the same migration before the old methods can go. I also need to check that nothing outside PlayBackScreenCameraListView still calls `refreshData()`. Argument order must stay the same everywhere. For example, the comment calls put the page first ("X4", then "C1" or "C5", then "D1", then the id), while collect and like put the type code first. Swapping them during the move would be easy to miss.

A test should pin down, per action, the exact arguments that reach LogReporter. Tapping collect or like while logged out should send ("X4", "X1", pageId, null). Collect on and off should send "D1" and "D2" with "C1", "X4" and the article id. A comment like should send "C5" with the comment id. A top-level comment and a reply should carry "C1" with the article id and "C5" with the parent id respectively. Following from this screen and from NewAuthorActivity should go through the same method with the author id. On the adapter side, selecting a camera or clearing the selection should still notify with the selection payload.